The quick command repository factory, like its neighbours in the data layer, is typed against interfaces with unclear names, d_2 for the factory contract and a for the providers it receives. Readers cannot tell from those names what they stand for, and they do not line up with the standard dependency-injection types that the rest of the wiring is expected to use. I want this factory and the component that wires it to be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Behaviour must stay exactly as it is today: a fresh repository on every get().

QuickCommandRepositoryFactory implements d_2<QuickCommandRepository> and holds four a<...> fields for AppExecutors, QuickCommandRemoteRepository, QuickCommandDao and QuickCommandRecipeDao. Both the constructor and the static create() take those four a<...> parameters. Its class comment says each get() builds a new QuickCommandRepository and reads every provider at that moment, so the factory caches nothing. The problem is not behaviour but vocabulary. d_2 and a behave as the factory and provider contracts, yet their names say nothing, and every caller has to adopt them too.

The change is to type the class against Factory<QuickCommandRepository>, and the fields and parameters against Provider<...>, with matching imports. I am not adding adapter or wrapper types that bridge the old names to the new ones. That would leave two parallel vocabularies and double the indirection on every get(). A straight type swap keeps the method bodies and field assignments exactly as they are. The class comment's promise that nothing is cached here continues to hold.

This cannot be done in one file alone, because the types must agree across the graph. RepositoryComponent stores its providers as fields and passes dataStoreProvider, mapperProvider, quickCommandDaoProvider and recipeDaoProvider straight into create(). Its field types have to move to Provider at the same time, and its scoping wrapper calls, c_2.b and c_2.a, become DoubleCheck.provider and DoubleCheck.lazy. QuickCommandDaoFactory, RecipeDaoFactory and QuickCommandRemoteRepositoryFactory also implement d_2 and must switch to Factory, or the component will not compile. The component obtains the remote factory through create(), so that accessor needs a check. The other factories still on the old types, such as SmcsManagerFactory and the device and settings repository factories, probably belong in the same sweep so that no file mixes the two vocabularies. Any remaining references to d_2, a or c_2 elsewhere in the project still need a look.

A test should pin down that two get() calls on the factory yield distinct instances, and that it asks each provider again on every call. It should also check that the component's repositoryProvider, wrapped by DoubleCheck.provider, returns the same instance on repeated calls. That confirms the singleton scoping now lives in the wrapper and not in the factory.